The items tests cover the chain axe, bandages with a medipack and other items, but they never check the Curios slot rules around the medipack. A `curios:body` slot should refuse items not tagged for it, such as leather, and mobs like the end stone crab should not get Curios slots at all, so a medipack cannot be placed on them. The health-boost effect test also sits in the items tests, yet that effect comes from an armour set and belongs with the armour tests. Pin down the slot behaviour and move the health-boost coverage to the armour tests.

The items test class has a static helper, `back(Player)`, that reads slot 0 of the player's "back" curio through `CuriosApi.getCuriosInventory`. It falls back to `ItemStack.f_41583_` when no inventory is present. The bandage test uses it to read the medipack's damage after healing. That works, but the helper only reaches the player's back slot, and I now want to look at a second slot and at a non-player entity. So I'm widening it to take a `LivingEntity` and a slot name, and renaming it to match. The Optional fallback already gives me what I need for the crab: if the crab has no Curios inventory, I get an empty stack rather than an exception.

In the bandage test, after the medipack goes on, I run `item @p curios:body minecraft:leather` and assert that the body slot is still empty, since only items tagged `curios:body` belong there. There's an edge case here. If the player had no "body" slot at all, `getCurios().get(slot)` would return null and the lambda would throw. So this assertion also fixes that the player does have a body slot, which is the intent. Then I summon an end stone crab, try to put a medipack in its back slot by entity id, and assert that the slot reads empty. No Curios data is meant to grant the crab slots, so both "no inventory" and "the command was refused" give the empty stack I'm asserting.

I kill the crab straight afterwards, before `world.tick(1)` and the `use on` step. Left alive, a hostile or neutral mob next to the test could take damage, affect targeting, or otherwise disturb the healing timings the rest of the test checks. Those checks are the 16–17 health window, regeneration, and the medipack damage of 1. I put it at z 20, away from the players.

The enlightenment health-boost test checks a max health of 24 while the effect is on. It then checks that when the effect expires on its last tick, max health and current health both return to 20. That test goes to the armour sets tests, whose header is becoming "I3, E1". The effect comes from the enlightened set, so that is where it is read. Dropping it here also removes the `ModEffects` import from this file. The `Player` import gives way to `LivingEntity`, and the class comment loses E1. I'll still look over the armour test file to make sure the moved test lands intact and that nothing else calls the old `back` helper.

The tests should pin down three things. An untagged item is refused by a typed curio slot. An entity without Curios data ends up with nothing in a "back" slot after the item command. The existing medipack wear and heal behaviour is unchanged once the helper is generalised.